The gesture handlers reach the analytics page-name table through its fully qualified class name written inline in the method body. This makes the handlers harder to read and out of step with how the rest of the file handles imports. The handlers should refer to the tracking class by its simple name, with no change in behavior.

Right now, in LongTapHandler.onLongTapConfirmed, pageNames comes from com.weldator.iosapp.assistivetouch.tracking.EventTracker.pageNames, spelled out in full. MobclickAgent and HashMap already come in through imports. Only the tracking class is spelled out in full, and the same pattern shows up in DoubleTapHandler. I'll add an import for EventTracker and use the short name in both handlers. The resolved field stays the same, so this is purely cosmetic. The position read from longGesturePrefs (defaulting to 1) and the index into pageNames are left alone.

I considered passing pageNames into the handler or caching it on the service. That would change structure and wiring for no real gain, so a plain import is the smallest honest fix. Other handlers probably use the same inline qualification and need a look. There is no behavior to test, so a successful compile and the existing event-logging paths still firing are enough.